Code that asks the portal state manager service for an accessor factory still casts the result to the factory type it just named. The casts are noise, hide the real call chain, and make these lines harder to read. The wanted outcome is that callers use the returned factory directly, with no explicit casts and no change in behaviour.

In StandardRequestWrapper, the code obtains a StateAccessor, a PortletAccessor and a PortletTargetAccessor by calling portalStateManagerService.getAccessorFactory with a factory class, casting the result, and then calling the getter. The casts are probably left over from a time when getAccessorFactory returned a plain, untyped factory. If the method is generic in the class it is given, the cast only repeats what the compiler already knows. So I drop the cast at each of the three call sites and chain the getter straight onto the lookup. The arguments stay the same: portletWindowId and stateAccessor.getStateHolder(request). I leave the target check and the parameter copy alone.

Callers in other classes use the same idiom: RequestWrapperFactoryImpl, WPActionPhase and PortletMinimizeTag. I clean those up the same way so the style stays consistent. PortletMinimizeTag also has a needless ServletRequest cast. I still need to confirm that getAccessorFactory's signature really returns the requested type, or the build will fail. Because runtime behaviour does not change, a clean compile, plus the existing tests on request parameter handling for action targets, is the check that matters.